The highscore screen's code is hard to follow because its names don't say what things are. The scope enum is called `Scope2`, the label that shows the page title is `localText`, the shared services object is reached through a field called `gameState`, and the highscore table is a `LogEntryPool` whose rows have a `text` field inside an `entryPool`. The rest of the project is being renamed to describe what each piece holds. This screen should use the same vocabulary so it stays consistent and readable. Its behaviour must not change: scopes, paging, caching, messages and the local score list should all work exactly as they do now.

The highscore scene keeps a current `scope` and a `page`. It caches fetched pages per scope in `cachedPages` and stores a title per scope in `titles`. `selectScope` resets the page to 0 when the scope changes. It hides the text panel and, only when that scope's cache is empty, shows a "please_wait" message and fetches, cancelling any earlier request first. `updateButtons` dims the three scope buttons and highlights the selected one. It then writes the title line, for example "TITLE 1-1000" for page 0. The constructor builds the local scope from the in-memory highscore table by joining each rank number directly to the entry text.

Nothing here is broken. The trouble is the names. `Scope2` suggests a second enum that does not exist. `localText` is the title label for every scope, not only the local one. `gameState` is really the shared services object, and its `prefs` field is where the country code lives. In other files the same objects are getting new names: services, `countryInfo`, `textPanel`, and a `HighscoreTable` with `entries`. Each `HighscoreEntry` there carries a `score`, and probably also the stored line. Once those are in place, this file will not compile until it follows them, so the change here is mostly forced.

I rename `Scope2` to `Scope` everywhere: the field, both `ObjectMap` types, the parameters of `updateButtons`, `selectScope` and `parseScores`, and the enum declaration. The constants LOCAL, COUNTRY and GLOBAL stay the same. `localText` becomes `titleLabel`. Uses of `gameState` become `services`: `services.textPanel` for the panel casts, `services.getLocalizedText` for messages, and `services.countryInfo.countryCode` for the country scope string. In the constructor, the local variable `gs` now takes `services`, and the loop reads `hud.entries.get(i).line` instead of `entryPool.get(i).text`. I could keep `Scope2` as an alias or leave the label name alone to keep the change small. But a half rename leaves the confusing names this work is meant to remove, and Java enums cannot be aliased anyway.

This has to stay purely mechanical. The comparisons of `scope != scp`, the check `cachedPages.i(scp).size == 0`, the page arithmetic `page * 1000 + 1` to `(page + 1) * 1000`, the lowercasing with `Locale.US`, the minute counter in the URL, and the initial capacities of the maps (10 and 3, load factor 0.8) all stay exactly as they are. The local page is still built with no separator between rank and entry, and `parseScores` still appends rather than replaces.

Elsewhere, any subclass of `HighscoreScene`, or other code that touches `localText`, `Scope2` or these maps, needs a look and the same renames. `BaseScene` must expose `services` in place of `gameState`, and its type is presumably still `GameCore`, since `gs` is declared as one. `GameController`, `ScoreScene` and `CountryDialog` are already moving to the new names. Renamed fields in the other classes reached from here, such as `textPanel`, `countryInfo`, `HighscoreTable.entries` and the entry's `line`, must really exist under those names. A full build will confirm it.

A test should pin down the unchanged behaviour. Constructing the scene with a few known highscore entries should give a LOCAL page whose title is the localized "button_local" text and whose lines join rank and entry. Switching to COUNTRY should reset the page to 0 and build the request with the lowercased country code. A second switch to a scope whose cache is filled should not start a new fetch. The title label for page 0 should read "TITLE 1-1000".